The speech recognition screen manages its result fragment through fragment-manager calls with single-letter names: types `h` and `l`, and methods `p1`, `a`, `c`, `e` and `K1`. Nobody can tell from reading it which call hides the panel, which shows it and which commits. It probably doesn't compile cleanly against the published AndroidX fragment library either. The screen should use the standard, readable fragment API so the code builds and can be maintained. Behaviour must stay the same: the result panel starts hidden, appears while the user speaks or results arrive, and hides again on idle, error or return to the guide.

Today `ASRMainActivity` keeps a field of type `h` as its fragment manager and fills it in `initFragment` from `p1()`. It then looks up `ASRResultFragment` with `fragmentManager.a(R.id.fm_asr_main_dialog)`. Every guarded visibility change follows one shape. It asks `resultFragment.K1()`, opens something of type `l` through `fragmentManager.a()`, calls either `c(resultFragment)` or `e(resultFragment)`, and finishes with a no-argument `c()`. The surrounding logic gives the meaning away. In the branches that should make the panel disappear (the guide being shown again, and the idle and err states) the check is negated and the one-argument `c` is used. In the branches that should reveal it (leaving the guide, and the speak and result states) the check is positive and `e` is used. So `K1` reads as "is hidden", `c(fragment)` as hide, `e(fragment)` as show, and the trailing `c()` as commit. Why the names look like this is unclear. What matters is that they are unreadable and don't match the library's public surface.

The fix I want is to write the standard AndroidX names directly. I'll use `FragmentManager` and `FragmentTransaction` for the types, `getSupportFragmentManager()` to obtain the manager, `findFragmentById` for the lookup, `beginTransaction`, `hide`, `show` and `commit` for the transaction, and `isHidden` for the check. I'm not adding a helper that wraps hide and show, even though the repeated blocks invite one. Keeping each block in place makes this a pure renaming with no structural change, which keeps review simple. The sibling activities that use the same pattern (the mdb add guide and the door-lock header and privilege-edit screens) are moving to the same names, and a shared helper would belong in a separate change.

I'm choosing plain `commit` and not `commitNow` or `commitAllowingStateLoss` because the call in the trailing position is a plain commit, and I don't want to change timing or state-loss behaviour here. One consequence deserves a note. `commit` is asynchronous, so `isHidden()` may still report the old value if two state transitions land before the pending transaction runs. That could queue a second, redundant hide or show. That is existing behaviour, and the renaming neither fixes it nor makes it worse.

The local variable stays named `l` in each block. Renaming it would add noise without changing meaning. The guard conditions stay exactly as they are. The panel is hidden only when `!isHidden()` and shown only when `isHidden()`, so each branch keeps issuing at most one transaction. `initFragment` still hides the fragment unconditionally, without a guard. It also still assumes `findFragmentById` returns the fragment declared in the layout. I'm not changing that assumption, though a null result there would still fail on the hide.

Beyond this file, every other use of the single-letter fragment types across the project needs the same treatment, or the imports of `androidx.fragment.app.h` and `l` will linger. The other screens are being converted in parallel, and any remaining callers of `p1()` or `obtainFragmentManager()` still need a search to confirm nothing else relies on them.

A test should pin down the visibility contract rather than the call names. After the activity starts, the result fragment is hidden. Moving to the speak state or the result state shows it. Moving to idle or err hides it. Dismissing the guide reveals it, and returning to the guide hides it again. Since commits are asynchronous, the test should wait for pending transactions to run before asserting `isHidden()`. Beyond that, the project simply has to build against the AndroidX fragment artifact without any of the old imports.